The multi-device history weighing record search has several problems. Sorting can fail when two records share a createTime. The condition dialog cannot be rebuilt by the system, for example after rotation. Paging stops early when the extra text or weight filters drop records from a full page. After a successful load, or when a new search starts, the screen may refuse further searches or further loading. An empty result leaves the old rows on screen. Bitmap loading also leaves input streams open. The search should page correctly, clear stale results and hold up across configuration changes.

RECORD_COMPARATOR maps CTab.CompareByteTime to 1 or -1 and never returns 0. Two records with equal createTime therefore each compare greater than the other. That breaks the Comparator contract, and Collections.sort can throw on input that exercises it, which duplicate timestamps from several devices probably do. I will call CompareByteTime in both directions. When the two results agree, the times are equal as far as that helper can tell, so I return 0. Otherwise I keep the old 1 or -1. This handles equality without me having to guess how the byte times are laid out.

MultiEditDialog is a private inner class of the activity, and MultiEditDialogFragment extends it through activity.super(). A fragment that needs an enclosing instance cannot be built by the framework, which wants a public static class with a no-argument constructor. So the dialog is lost or fails when it is recreated. I will make MultiEditDialog static and give MultiEditDialogFragment a no-argument constructor. I keep the constructor that takes an activity so existing callers still compile, but it no longer uses the argument. The condition fields still live on the activity, which the comment says is how reopened dialogs show the last values. So checkCondition and initView cast getActivity() and read and write mConditionCheHao, the weight fields and showTip through it. Passing the values as fragment arguments would also work, but it would change where state lives for no gain here. Both methods run only while the dialog is attached, so getActivity() should not be null there.

Paging has the real logic bug. Records are sorted, then filtered into tempData, and the "more may exist" check uses tempData.size() >= MAX_RECORD. The next start time also comes from the last kept record. If the filters remove anything from a full page of 240, loading stops even though the server probably has more. Even when it continues, it restarts from a filtered record rather than the page's true end, which can fetch the same records again. The check and the one-second advance via Tools.timeAddOneSecond have to use tempList, the unfiltered sorted page, and the comments change to match. One edge case stays as it is. If more than a page's worth of records share the last second, advancing one second skips the rest. That needs a server-side cursor, which this work does not touch.

State flags need resets too. On a successful GetChanelCmd response, isLoading and the waiting dialog are cleared but isSearching is not. That flag probably guards against starting another search, so later searches get blocked. I will clear it beside isLoading. When search_ok starts a fresh query, isLoadFinish may still be true from the previous result set. I will reset it before loadRecord so footer loading works again. I still need to check where both flags are set and read, to confirm this is all they control.

The adapter's swapData clears its list but calls notifyDataSetChanged only when addAll reports a change. An empty or null result therefore leaves the stale rows drawn. I will notify on every swap. Separately, initPicData and getLoacalBitmap open streams they never close. I will close them after decodeStream, using finally in the file case so a decode failure still closes it.

Tests should check that sorting a list with repeated createTime values completes with a stable order. They should check that a full page of 240 raw records, fewer after filtering, still offers a next page starting one second after the last raw record. A second search after a completed one should run, an empty result should clear the list, and the condition dialog should survive rotation with its values.